In the company shared-card screen, a paid company member can reach the list of card-share requests from the header option. Nothing checks that the member can actually work those requests from the app. Two things need to work end to end. Tapping a request should ask whether to share, then let the member type a reply message, and the server should record the request as answered with that message. Tapping the delete icon on a row should remove that request after confirmation, and the list should refresh to show what is left. Both need a test that goes through the real screens.

Right now the customer tests cover the shared name card screen only as an entry point, for example during the expense and risk-manage flows. Nothing opens the share-request alarm list or acts on its rows. The existing expense test builds an uploaded card inline. It creates a NameCard with name, company and hp, uploads it with uploadOcrLog, and reads the uid back through biz_update filtered by the logged-in muid. The new test needs two such cards, one per member, so I'm moving that sequence into a static helper, uploadCard(name, company). The helper reads the muid from GlobalApplication.account at call time, so it always belongs to whoever is logged in at that moment. The expense test then calls the helper, and its behaviour stays the same.

The scenario needs two requests from different senders against the same company. First I sign Lee up and record Lee's muid. Then paidCompanyMember creates Kim's paid company and leaves Kim logged in. Kim uploads a card and requests to share it with Lee. After that the server joins Lee to Kim's company, and Lee logs in, uploads a card and requests to share it with Kim. Finally Kim logs back in, so Kim's alarm list should hold two entries. I'm depending on server.joinCompany existing in the fake server; if it doesn't exist yet, I'll need to add it.

Navigation goes through the real UI. From MainActivity I click companyNamecardLayout on the customer tab to reach SharedNameCardActivity. There I click headerOption to reach SharedCardAlarmActivity, then wait until rvList reports two items. Row order matters. I assume index 1 is Lee's request and index 0 is Kim's own, which probably follows the server's ordering. That assumption needs a check, because if it's wrong the test will answer the wrong row.

For answering, I take the row's ItemNameCardAlarmBinding and click its container. That should show a ConfirmDialog titled "공유 요청". After the positive button comes a second dialog whose text field goes through FormBinding2. I set "공유합니다" on it and confirm. The reply is asynchronous, so I don't trust the UI here. I poll loadSharedCareRequests until some entry has shareState "1". Then I pick the entry whose muid equals Lee's and assert that it has state "1" and fmsg "공유합니다". The answer is only done once the server has it, so that is the thing the test checks. The polling lambda has to catch the InterruptedException that await throws.

For deleting, I click leftIcon on row 0, confirm the ConfirmDialog, and wait for the adapter count to drop to 1. This also checks that the screen reloads after a delete, and not only that the server call was made.

Other pieces may need work so this can pass. ConfirmDialog's title has to be readable from a test. The reply dialog has to expose a FormBinding2 found from tvText. The activity has to refresh its list after a delete. The fake server has to store fmsg and shareState and handle deletes. I'll confirm each of these against the project as I go and add whatever is missing.